In the schedule-SMS edit screen, the local that holds the display date formatter ("EEE, d MMM yyyy") is called df2 wherever it appears. The same goes for the variable holding today's date, which is called dd. These names say nothing about their purpose. That makes it harder to tell the display format apart from the "yyyy-MM-dd" storage format that the end-date handling also deals with. Please give these locals descriptive names so the date-handling code is easier to read. Behaviour must stay exactly the same.

The screen formats dates for display in several places. The end-date initialisation covers both the empty or blank case and the case where a stored value is parsed with convertDate. The start date-set listener and the ends-on date-set listener format dates too. Each place creates a local SimpleDateFormat with the pattern "EEE, d MMM yyyy" and calls it df2. The blank-endsDate branch also puts the current Calendar time into a Date called dd. df2 hints at a second format but does not say which one. That matters here because endsDate moves between the "yyyy-MM-dd" storage form and this display form, and the comment in the ends listener notes that the save path converts it back. So I'm renaming df2 to displayDateFormat and dd to today, purely to make the intent clear.

I could pull the repeated formatter into one shared field or helper, since the same pattern appears four times. I'm not doing that here. SimpleDateFormat is not thread-safe, and a shared instance changes lifetime and state in ways a rename never does. A naming-only pass keeps the change trivially reviewable. Each renamed local stays scoped to its own block, so it cannot clash with anything. In the start listener, the name date already refers to a view field, and I'm keeping the separate name dateSystem untouched. The convertDate parse path, its ParseException handling and the blank/space check stay as they are.

Nothing outside these methods should refer to these locals, but I'll still compile to confirm. No test needs to change. A quick check that the end-date label shows the same text for a blank value, a valid "yyyy-MM-dd" value and a picked date would confirm the behaviour is unchanged.